Several list screens, including service management, call an unclearly named method `a` on their SwipeRefreshLayout to set the refresh spinner colours. Against the current support library this probably no longer compiles. The screens should build and keep showing the four colour-scheme colours while refreshing.

In the service management activity, the view setup fetches the SwipeRefreshLayout and passes the four resource ids color_scheme_color1 through color_scheme_color4 to a method named `a`. That name is unclear and is probably not part of the SwipeRefreshLayout API the project now builds against, so the call likely breaks compilation. The documented method that takes colour resource ids is setColorSchemeResources, which matches what these arguments are. Other setters, such as one taking colour values, would need resolved ints, so switching to setColorSchemeResources keeps the arguments unchanged and is the least invasive fix.

The same call sits in the remind, need, service approve info, service and all chat history activities, and probably in others, so I need to update every one. A search for any `.a(` on a refresh layout will catch stragglers. A build is the main check. After that, pulling to refresh on each screen should show the spinner cycling through the four scheme colours.